Loading a background track's cover art leaves the native metadata retriever open on every call, which leaks resources as users browse music. Separately, hashing a track should agree with how tracks are compared for equality, so sets and maps of music beans behave predictably.

Right now loadCoverBitmap creates a MediaMetadataRetriever inside the try block, sets the data source from musicPath, reads embeddedPicture, and decodes it with BitmapFactory. It never releases the retriever, neither on the early return with a decoded bitmap nor when an exception is swallowed. I'll create the retriever before the try so it is in scope for a finally block, and release it there. The release call goes in its own try/catch so a failure during cleanup doesn't escape; the function already promises to swallow errors and return null.

hashCode currently mixes musicName, singer, duration, md5 and added. The equals implementation probably treats two beans as equal by md5 alone, though I still need to check. If so, equal beans can produce different hashes, for example when added differs, and that breaks the hashCode contract. Hashing md5 alone keeps the two consistent. A test should check that two beans with the same md5 but different added or musicName hash the same, and that the retriever is released on both the success and the exception paths.